The history services screen is out of step with the shared permission holder and the grid spacing decoration, which now use different names. As a result, the fragment no longer matches the API the rest of the app is moving to. The layout is also wrong. The grid tiles are the items that should be spaced apart, but today they are the ones drawn edge to edge.

The screen should check each service entry's availability against the current right names. It should pick the deposits, NSO or combined title as it does now. The grid tiles should get the page side margin spacing and the other rows should not.

The fragment sets up a two-column grid and attaches a GridItemSpacesDecoration built from page_side_margin with a count of 2. It then puts ImageTitleViewHolder in the decoration's excludedHolders, and the comment says those holders get no spacing and are laid out edge to edge. ImageTitleViewHolder is the grid tile, so the intent is the reverse: the tiles should be the spaced items. I am switching to the decoration's includedTypes field with the same single class. Only the tiles get spacing, and every other holder gets none. This inverts behaviour for the non-tile rows, which used to be spaced. That is probably right for full-width rows such as headers, but I still need to check the list for other holder types and confirm that none of them relied on the old spacing.

The other edits follow the permission holder's renamed query methods, which other screens already use. The contractor details screen, for example, now calls hasTrafficLightRight. I am mapping each method one to one. Currency conversion becomes hasCurConversionDealsRight combined with hasCurConversionForAnyAccount, still joined by a logical and. Counterpart checking becomes hasTrafficLightRight. Deposits and NSO become hasDepositRight and hasNsoRight. Credits, additional accounts, tariffs and references become hasCreditsRight, hasAdditionalAccountsRight, hasTariffsRight and hasReferencesRight. The call made before reading rights in the advanced-rights check becomes checkLicenseAvailable. The comment there says rights are read only after the holder is loaded, and that ordering has to stay.

I am keeping the structure of the switch exactly as it is. An empty branchId still uses the customer-only overload, and a non-empty one uses the customer-plus-branch overload. The deposits entry still counts as available if either the deposit right or the NSO right is present. SBP still goes through DocumentUtils2.hasRubAccountWithSbp, and the default still yields false.

In the title selection, the label still depends on currentCustomerId rather than customerId. Both rights give depositsAndNSO, deposit alone gives deposits, and anything else gives nso. I am only changing the method names there.

I also considered adding compatibility aliases on the holder so the old names keep working. The other screens are already moving to the new names, though, and two names for the same right would invite drift. Updating the callers is cleaner. I still need to confirm that each new method has the same overloads, one with a customer and one with a customer and branch, and the same meaning as the old one. hasCurConversionForAnyAccount in particular sounds account-based, and I should verify that it really replaces the old canConvertCurrency check.

A test should check several things. ImageTitleViewHolder items get non-zero offsets and other holders get none. Each service kind reports availability correctly with an empty and with a non-empty branchId. The deposits entry is available with only the NSO right. The deposits title resolves to all three variants for the matching right combinations.